Across the Robolectric screen tests, reading a label still means casting a found view to TextView and calling getText().toString(), repeated dozens of times. That noise buries what each assertion checks. Text checks should read as one short call, consistently across every test file.

In the member search test, two labels are read by hand. One is the member name on MemberInfoActivity after tapping a row. The other is the select_numbers count, checked after selections change. Both cast findViewById to TextView and convert getText() to a string. The shared Host helper already has a text helper, used elsewhere as Host.text(header, R.id.tv_money_sender). Where it is called with an activity or a dialog, it probably has, or needs, overloads for Activity and Dialog as well as View. I'll confirm that before relying on it.

So I'll route these reads through Host.text(screen_or_info, id), the same as in the sibling tests. A per-class private helper would only duplicate it. Behaviour must stay identical: the same strings, "张伟", "已选择2人" and "已选择1人", are asserted. In files where the TextView import becomes unused I drop it. Here I'll check whether TextView is still referenced before touching imports.